The fragment base class exposes layout, title and status-bar colour as open properties. Subclasses that use initializers fix these values once, at construction. We want them to be overridable hooks that are worked out at the moment the base class needs them, and every fragment kept in step with the base.

Today IntellijFragment declares layoutId, statusBarColorAttr and titleRes as open properties. Subclasses override them in mixed ways: some use getters and some use plain initializers. Examples of initializers are `override val statusBarColorAttr = backgroundColor` in OfficeNewFragment and `override val titleRes = R.string.registration`. An initializer stores a value when the fragment is constructed. A getter is re-read each time onCreateView inflates, the title is set on the action bar, or setBarColors runs. That split makes timing depend on how each subclass was written. ObveTiaDetailFragment already notes that its title must be read only after its item is set. I'm turning all three into open functions. That gives one shape, with evaluation always at the call site. The @LayoutRes and @StringRes annotations move onto the functions.

A Kotlin `override val` cannot override a function. So every subclass has to move to `override fun getX()` in the same change, including fragments beyond the ones listed here. Otherwise the build breaks. The default of 0 for the layout and the title check `getTitleRes() != 0` keep their meaning. Tests should pin down three things: the inflated layout, the action-bar title chosen from the resource or falling back to `title`, and the status-bar attribute passed to setBarColors.